The metric cards and the chart screen read a period's figures (count, revenue, expenses, profit, average order, profit per hour, overdue share) from a separate value type. The detailed report's own period figures can't be passed to them directly. The cards should read those figures straight from the statistics report, so the two can't drift apart.

Today hb1 is a final class that holds seven public fields: a, b, c, d and k as numbers, and e and h as nullable Integers. PeriodBounds already carries the same figures under readable names: count, firstAmount, secondAmount, profit, averageAmount, firstRate and secondRate. Anything that hands a PeriodBounds to the cards probably has to copy it into an hb1 first. DetailedReport keeps its own current and previous fields, so it can't go where the chart screen (t24) expects one. I'll make hb1 an interface of getters and have PeriodBounds implement it, instead of adding a conversion step. DetailedReport can then extend t24 and pass current and previous straight to its constructor, with the detail section cast to do1.

The one mapping that needs care is getK. averageAmount is null when there are no orders, and the cards expect a plain double, so getK returns 0.0 in that case. getE and getH keep passing null through. StatsPeriodTotalsTest now reads report.c and report.d and casts them back to PeriodBounds. StatsDetailContext's constructor in that test also needs its two new null arguments. A test should pin the getter mapping, especially getK returning 0 for a period with no orders. Other users of hb1's fields still need a look.